Search tests currently fire the search action on the field directly, whatever keyboard action the field actually declares. A field whose keyboard offers no search key, or asks for a plain enter key, would still pass. Tests should press the key a real user's keyboard would show, so such regressions fail.

Today the fans search test in this activity test calls box.onEditorAction with IME_ACTION_SEARCH after setting " An ". That hands the listener exactly the action it hopes for. It never checks what imeOptions the et_select field gives its keyboard. If the layout's action were changed, or the field set IME_FLAG_NO_ENTER_ACTION, the test would still pass while users could not search from the keyboard. The same pattern repeats in the other search tests, so the fix belongs in the shared BackendTest base rather than in each test.

The base gets a helper that builds an EditorInfo through onCreateInputConnection. It then sends the masked action only when the no-enter flag is absent, and idles the main looper afterward. Here I swap the call for pressKeyboardAction(box) and drop the now-unused EditorInfo import. The test should still show that searching reduces the list to the single "Ann" row, and it should fail if the field stops offering its action key.